When multi-dynamic-memory data is read in fragments, the last 16-byte record at the stop address never comes back. Its bytes are missing from the results. The fragmented read should cover the range including that record, consistent with the inclusive loop bound.

The fragmented branch loops while startAddress <= stopAddress, so the stop address is treated as inclusive. But the read size is computed as stopAddress - startAddress, which excludes the record that starts at stopAddress. For 0x40110 to 0x401C0, the final read at 0x401B0 asks for only 16 bytes and stops short of the record at 0x401C0. If startAddress ever lands exactly on stopAddress, remaining is 0 and a zero-length read is queued.

I'll add the 16-byte record size to remaining so the last chunk ends after the record at stopAddress. That same example then gives 80, 80 and 32. I'm changing the length, not the loop condition, because the inclusive bound is clearly intended and other callers probably rely on stopAddress meaning the last record. I'll also drop the stray double semicolon and update the comment to match. How the loop advances when remaining exceeds 80 still needs a look. A test should pin the sequence of read addresses and sizes for that example, including the single-record case where start equals stop and 16 bytes are read.